In SaveFragment, the redirect checks compare against bare numbers: a hit-test type of 0 and an HTTP response code of 302. A reader has to already know what those numbers mean, and a comment exists only to explain one of them. The checks should state their meaning directly, using the platform's named values, with no change in behaviour.

In shouldOverrideUrlLoading, the WebView client compares the HitTestResult type with the literal 0. A comment explains that 0 is UNKNOWN_TYPE, meaning the navigation did not come from a tap, as with a server redirect. The connection probe compares getResponseCode() with the literal 302 before calling act.run(true). Both literals have platform constants with the same values: WebView.HitTestResult.UNKNOWN_TYPE and HttpURLConnection.HTTP_MOVED_TEMP. Using the constants makes the intent readable without a side comment.

I keep both comparisons exact. The check stays an equality test on 302 only and does not widen to 301, 303 or 307. Widening would change which responses trigger the callback, and this work is meant to be a readability cleanup only. I shorten the WebView comment so it no longer restates the number but still says that the isFirstPageRedirect flag is cleared, so this happens once per probe. HttpURLConnection must be imported in this file; it probably already is, since conn uses it. Existing tests around redirect handling should pass unchanged, and a 302 response should still trigger act.run(true).